The JS bridge callback API uses awkward names: handlers implement `handler(String, CallBackFunction)` and reply through `onCallBack`. Handler code across the activities should read more naturally, with `handle` receiving a `Callback` and replying through `call`. The page-facing behaviour stays the same.

FeedbackGetTokenHandler implements BridgeHandler through `handler(String s, CallBackFunction callback)`. It builds a GetTokenEntity from `PrefStore.getToken()`, serialises it with `JsonUtil.toJsonString`, and passes the result to `callback.onCallBack`. The logic is fine. The problem is the naming, which leaks into every handler and listener. The same token handler also appears in MyLike, Subject, MyFollow and MyMessage, and the no-op and logging listeners implement CallBackFunction directly. I'm renaming the interface, its method and the handler method everywhere in one pass, instead of adding an alias or keeping the old name deprecated. Java overrides would not compile against a half-renamed interface.

In this file, the import becomes `Callback`, the override becomes `handle`, and the reply becomes `callback.call`. The JSON payload and the token lookup stay exactly as they are. The jsbridge package itself, and any dispatch code that invokes `handler` or `onCallBack`, probably also need updating and still need a look. A test should confirm that the page still receives the token JSON through the renamed callback.